The permission source backed by a properties file misbehaves in several ways. Listing one user's permissions on an object returns null unless a separate ".props.list" key exists, even when allow or deny entries are there. Removing all permissions for "cam1" also wipes "cam10", and the recursive flag is ignored. The existence check matches "cam10" when asked about "cam1". A user's permission list can contain the same property twice. A failed save during commit is only printed, so callers think their changes were written. All of these should behave as the names promise.

Right now getPermissions(userID, objectID, monitor) takes property names only from the "<objectID>.props.list" key under PROP_SETTINGS_LIST. The allow and deny keys are the real record of what is granted, and they are what gets written when a permission is updated. If the list key is missing or empty, the method returns null for an object that plainly has permissions. The class already has getPropertyNamesFor(objectID, monitor), which the other code paths probably rely on to find property names from the allow and deny keys. I will loop over that instead of the list key. That keeps one source of truth for property names, and I won't need to keep the list key in step with every update.

The deeper bug is in the prefix matching. removeAllPermissions and the existence check both build the prefix as PROP_SETTINGS_LIST plus objectID with nothing after it. So "cam1" also matches every key of "cam10", "cam11", and so on. The comment admits that nested IDs such as "cam1,lens" are caught as well. The recursive argument is never read, so a non-recursive call still removes nested objects. The fix is to end the prefix with a separator. The object's own keys, ".meta" ones included, start with objectID followed by "." and nested objects start with objectID followed by ",". removeAllPermissions always takes the "." set and adds the "," set only when recursive is true. The existence check keeps its stated meaning that any key under the ID counts, nested ones included, so it ORs the two prefix lookups. A regex over all keys would also work, but two prefix lookups fit the data source calls already in use. I am adding to the collection that getKeysWithPrefix returns, so I need to check that it returns a mutable collection.

In the per-user scan, getKeysContainingValue(userID) returns every key whose value contains the ID as a substring. getPermission already drops partial matches. But one property can still show up through more than one key, for example its allow key and its deny key, or a matching ".meta" key. Each such hit calls getPermission again and adds a duplicate PermissionProperty. I will track the objectID + ".props." + propertyID combinations already handled in a set, and call getPermission only the first time one appears. Doing the check before the call also saves lookups.

commit currently catches the IOException from dataSource.save() and prints the stack trace, so the caller cannot tell that nothing reached disk. I will let it propagate. That means the commit declaration in IPermissionSource has to declare IOException, with a note on when it is thrown. Every other implementation and every caller of commit then needs a look, since callers must now catch or rethrow.

The edge cases are an object with allow or deny keys but no list key, an ID that is a textual prefix of another ID, nested comma-separated IDs with recursive both true and false, and a save target that cannot be written. I also want to check that removeAllPermissions still returns true only when some key was removed.

The tests should pin these down. After granting "view" on "cam2", getPermissions for that user and object should return a property whose ID is "view". With "cam1", "cam10" and "cam1,lens" all holding a permission, a non-recursive removal of "cam1" should clear cam1 but leave cam1,lens and cam10. A recursive removal should then clear cam1,lens and still leave cam10. Replacing the backing file with a directory should make commit throw IOException.